Saving edited language-pack texts always reports success when the HTTP request returns 200, even when the server body says it failed (for example code 500 "pack locked"). Users should see the server's error message, stay on the editing screen, and only get the success path on a real success.

Right now the onSuccess callback in ChangeLanguagePresenter decides the outcome from response.code(), which is the HTTP status, and never parses the body. Our backend returns HTTP 200 with a code field and msg in the JSON. So a body like code 500 "pack locked" shows the generic success toast and calls view.saveSuccess(), and the screen closes as if the save worked. A failure can only ever produce the error_time string, never the server's reason. I'll parse the body with Gson into TotalBean and branch on getCode(). On 200 it toasts and calls saveSuccess as before. On 401 it sends the user to LoginActivity with the pt_out message. Anything else toasts getMsg(). The existing try/catch still covers a body that won't parse.

In Job17LanguagePackTest, before the current success path, I'll queue a code 500 "pack locked" answer for editLanguageNameById. Then I click save and confirm the dialog. The test should assert that the toast text is "pack locked" and that the activity is not finishing. After that I'll queue the 200 answer so the existing request-body assertions still run. The 401 branch has no test yet.